After a database upgrade, the upgrade observer is subscribed to the app channel and never removed. It stays subscribed for the rest of the app's life, keeps a reference to the database, and reacts to every unrelated app event. The upgrade should produce a single notification that runs after the upgrade and leaves no subscription behind.

Right now `ComicDatabase.onUpgrade` builds a `ComicDatabaseObserver` and registers it on `OBSERVER_APP`. The comment beside that call already admits it is only registered and never unregistered. The observer's `onEvent` calls `UserNotifier.notifyDataChanged` on every app event, and it pins the database even though it never reads it. I could add a matching unregister, but nothing is a natural owner of that moment. The cleaner fix is to treat the observer as an event handler and send it once with `asyncNotify`, the same way `LowMemoryObserver` is used. That means extending `EventBus.EventHandler<Listener>` from `core.listener` and implementing `call` instead of `onEvent`, to fit the bus now living in `core.message`.

There are a few consequences to keep in mind. Delivery happens later on the main thread, not inside `onUpgrade`. `call` runs once per app observer, so `notifyDataChanged` can run several times, or not at all if nothing is subscribed. That is harmless while it does nothing, but it needs a look if it ever gains a body. A test should check that after an upgrade nothing stays registered on `OBSERVER_APP`. It should also check that the handler runs only after the main looper idles and does not run again on later app events.